On the monitor screen's exception-alert list, scrolling to the end replaces the rows already shown with the next page alone, so earlier alerts vanish. Changing the type, period or camera filter clears the list, but the reload keeps the old page position, so it can start partway through the results for the new filter instead of at the newest ones. The list should grow as the user scrolls, and every filter change should start again from the first page. Without this, alerts are hard to browse and a filter can seem to leave recent entries out.

Today `ExceptionWarningFragment` keeps a `mPageAnchor`. The camera-popup handler, the type handler and the period handler each clear `items` and then call `mHandler.listExceptionWarning(...)` with that anchor unchanged, and a comment in the camera handler says so outright. So once one page has loaded and the anchor has moved, a filter change asks for a later page of the new result set. The response handler under `case 2` rebuilds the list from that response alone. That is why the existing test in `MonitorActivityTest` expects only "2025-12-13;停车场摄像头;" after the scroll: the first page has been thrown away.

The fix has two parts. Each of the three filter handlers sets `mPageAnchor` to null after clearing `items`, so the reload fetches the first page. The response handler adds the new dates and rows to what `items` already holds instead of replacing them. Clearing `items` stays in the filter handlers, which are the only places where a fresh list is wanted, so appending in the response is correct for both a first load and a next page. I could instead give the handler a "first page" flag, but a null anchor already means "start over", and tying that to the clear keeps the two together. One case needs a look: if a next page begins with a date the list already shows, appending may repeat the date header. The test data here starts a new date, 2025-12-13, so it does not exercise that.

The test has to change with the behaviour. I'm moving the type-filter steps before the scroll and putting the popup tapping in a small `pickType(activity, index)` helper, because the steps now run twice. Picking 陌生人 after the first page has loaded checks that the reload starts from the top: it should show "2025-12-15;南门摄像头;2025-12-13;停车场摄像头;" and set `tv_type` to 陌生人. Picking index 0 again should bring back the original first page.

Then the scroll should give all seven entries in order, from 2025-12-15 through 2025-12-13, and `server.lastCall` for `/evh/aclink/listExceptionWarning` should still report `pageAnchor` 3. Together those pin down both parts: a filter change starts from the first page, and scrolling adds to the list rather than replacing it. The item click on row 1 still opens `ExceptionDetailActivity` with 南门摄像头 in its json, so row positions stay stable after the append.